When the owner restores an AFK (hangup) session whose end time has already passed, the expiry timer is not fired at once. It is scheduled as far into the future as the end time lies in the past, so an expired hangup stays active. It should expire immediately.

In the restore path, after startAfk() clears hangupRunnable, the runnable is posted again with a delay equal to abs(endTime * 1000 - currentTimeMillis). For a future endTime that is correct. For a past endTime, abs turns the negative gap into a positive delay. An end time 60 seconds ago therefore schedules expiry 60 seconds from now, and the session lingers for as long as it has already been overdue.

Clamping the difference with coerceAtLeast(0L) keeps the future case unchanged and makes a past endTime post with zero delay, so the runnable runs on the next loop. I keep posting the runnable rather than calling onResetHangup directly. That keeps the ordering after startAfk and uses a single expiry path. I also update the comment so it describes the new behaviour. The abs import may now be unused, and I need to check that. A test should cover a future endTime (delay equals the gap), a past endTime (delay 0, runnable fires right away), and an endTime equal to now.